Helpers such as device ID lookup, version name, number formatting and random strings are reached through `v4.IconLookup`. That name is misleading, since none of it concerns icons. Callers in the login flow and elsewhere should use a clearly named utility home instead, so that readers can find and understand these helpers.

The login function gets the device ID and version name from `IconLookup.getDeviceId` and `IconLookup.mvpGetVersionName`, imported from `v4.IconLookup`. The same object also supplies `format`, `flowFormatB` and `randomString` to the home and flow screens. None of these deal with icons, and the `v4` package suggests support-library code, so the name misleads anyone looking for where the user token comes from. I'm grouping them under `util.MvpUtils` with the same method names and signatures. That keeps every call site a mechanical swap of import and receiver, with no change in behaviour.

I have to change every caller together: login, reward count, sign requests, FCM upload, cert fetch, region loading, flow state and list, and ad points. Otherwise some would still reference the old object. A search for leftover `IconLookup` references should confirm none remain. Tests should check that `getDeviceId` returns the same token value as before. They should also check that `format` output for flow amounts is unchanged.